The fragment and adapter view-binding classes look up their views through a helper from a package named `unnamed`, while every other part of them relies on ButterKnife's `Unbinder`. That helper is not part of the view-binding library the project depends on, so these classes are harder to build and maintain, and their behaviour depends on code of unclear origin. The lookups should go through the view-binding library's own support code. The behaviour must not change: same view ids, same target fields and types, and the same clear failure naming the field when a required view is missing or has the wrong type.

Right now the constructor of `CurrentOrderFragment_ViewBinding` fills eight fields on the target: three `TextWithDrawableView`s, two `LinearLayout` menus, the `FrameLayout` menu container, the `OrderFilterWidget` and the `MarketFilterWidget`. Each one goes through `ViewBinder.findRequiredViewAsType`, imported from a package called `unnamed`. It is unclear why that name was chosen. The class already implements ButterKnife's `Unbinder`, so the import is the one piece that does not belong to the library the binding is written against. ButterKnife ships its own helper, `butterknife.internal.Utils`, with a `findRequiredViewAsType(View, int, String, Class)` method of the same shape. That method fails with the quoted field description when an id is missing or the view has the wrong type, and the comment in the constructor already promises exactly that.

The fix is to swap the import and the receiver of each call. I leave the arguments alone: the ids `R.id.tv_market` through `R.id.view_market_filter_widget`, the `"field '...'"` strings and the class literals. I considered keeping a thin local wrapper named `ViewBinder` that forwards to `Utils`, since that would mean touching only one class. But it keeps a package that has no reason to exist, and the binding classes already depend on ButterKnife directly. Calling `Utils` makes them read like ordinary ButterKnife bindings. The unbind side uses only the target fields and, as far as I know, never calls the helper. It still deserves a quick look to confirm no other `ViewBinder` call remains in this class.

The same swap is needed across the other binding classes: `HistoryOrderFragment`, `DealRecordFragment`, `SwitchMarketAdapter$ViewHolder`, `CoinQuotationAdapter$PerpetualMarketViewHolder`, and probably more. The fragments reuse the same field names but differ in ids, for example `R.id.order_filter` and `R.id.filter_market`, so I have to keep each file's ids exactly as they are. The perpetual market holder uses the non-required `findViewAsType`. `Utils` offers that variant too, and keeping the distinction matters there, because those rows may legitimately lack some views. Once nothing references the `unnamed` package, it can probably be dropped from the build, but I need to confirm no other code uses it first.

A test should inflate the current-order layout, construct the binding, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws `IllegalStateException` with a message naming the field, for instance `mTvMarket`. After `unbind()`, the fields should be cleared. Repeating the missing-view case for one optional lookup in the perpetual holder would confirm that the required and optional behaviours both survive.